Two things in the minion screen misbehave. Shift-clicking coal from the player's inventory can push it into the minion's output slots, which should only ever be filled by the minion itself. The quick upgrade also treats items outside the main inventory, such as coal in the off hand, as available toward the cost, even though the cost is only taken from the main slots. A player can then pass the check without being able to pay. Output slots should refuse player items. The check and the tooltip should only count what can actually be spent.

The screen handler's shift-click path sends a stack from the player's side into the whole minion inventory range, from 0 to the inventory size. That range includes the output slots, so a matching stack already sitting in an output slot gets topped up. The fix is to end that range at CONTAINER_INVENTORY_START, so only the skin, fuel, hopper and upgrade slots take items. I'm also switching the "can this stack merge" check from item equality to the item-and-components comparison, so two stacks with different data no longer look combinable. In the test, I put 5 coal in minion slot 5 and shift-click the player's coal at screen slot 47 first. Slot 5 must still hold 5. Then the existing shift-click out of slot 5 still empties it.

The quick upgrade cost check in the networking code uses the count across the whole player inventory. The screen's item count walks every slot too, so the off hand and armor count, while payment comes only from the main list. I'm restricting both the check and the tooltip count to the main inventory, rather than making removal also drain the off hand. That keeps the visible hands and armor untouched by an upgrade.

For the test, I'm no longer sure the count helper's current call covers the off hand. So I'll sum stack sizes over every slot explicitly, off hand included. Then giving 159 coal to the main slots plus one in slot 40 makes 160 in total. That is one short of 8 × 20 in the main slots but enough overall. The refused upgrade must leave level 1, keep all 160 and report "Missing required items!". In creative, the upgrade to level 2 must still leave 160.